In the weekly course report, swiping between week pages leaves the label bar stuck on the label picked at load time, so the highlighted label and the visible page drift apart. Swiping should move the highlight with the page, and the activity should track that selection.

Right now, when the week labels arrive, the observer loops over `labelAdapter.data`. It checks the entry whose music label equals `AppUtils.getMusicLabel()` and stores that position in `activity.currentIndex`. It then sets the adapter and calls `setCurrentItem` with that index. After that, the field only describes the initial page. Once the user swipes, nothing I can see keeps it or the checked label in step with the pager. I want a single field that means "the page and label that are selected now". Renaming it to `selectedIndex` says that. The page-change listener will write to it in `onPageSelected` and call `MyCourseWeeklyActivity.selectLabel`, so swipes and taps share one path.

The rename also has to reach the activity's declaration and every other reader. `LabelClickListener` is probably one of them and still needs a look. The listener only selects a label when the position is below `labelAdapter.data.size()`. Pages and labels may not line up one to one, and an out-of-range position must not index the adapter. A test should check that the page that opens matches the stored music label. It should also check that swiping moves both `selectedIndex` and the checked label to the new position.